The activities that wait for the app's "…_BACK_ACTION" result broadcasts, such as the product-list lookup in YCGoodActivity, accept those broadcasts from any sender on the device. They should only accept them from senders holding the app's own permission, so outside apps cannot deliver fake results.

Right now YCGoodActivity builds an IntentFilter for "com.minelin.cfs.FindProductListByIdsMj_Back_Action" and calls the two-argument registerReceiver. That form puts no requirement on the sender, so MyReceiver handles any matching intent, whatever app sent it. The same pattern repeats across many activities and in NewOrderFragmentA. I'll switch each call to the four-argument overload. It takes TagUtil.BACK_PERMISSION as the broadcast permission and null as the scheduler, so onReceive still runs on the main thread as before. I prefer this to moving everything onto an in-process local broadcast mechanism, because it leaves the senders, probably NotificationService, and the action strings untouched.

The catch is that the app must itself hold that permission. It also has to be declared in the manifest, which still needs a look, or our own broadcasts stop arriving. Each file also needs the TagUtil import. A test should check two things: the app's own back-action broadcast still reaches MyReceiver, and one from a sender without the permission is dropped.